The settings screens for the advanced AI, battery, display and screen-scale view models build their bound content and the AI screen's trailing button from objects of a class called ViewModelHolder. That name says the object only holds a view model. What these call sites actually hand over is a tagged action that runs against that view model. The misleading name makes the screens hard to read and out of step with the clearer names used nearby. I want these call sites to use the type that names what they really pass, with no change in behaviour.

In ContentBlock, several branches share one shape. The branch checks the scaffold receiver with checkNotNullParameter and resolves its view model from obj. It then calls ComposeHelpers.bindToViewModel with the composer, the mask i & 14 and a trailing flag (3 for the AI screen, 5 for the others). The argument built with new ViewModelHolder(tag, viewModel) is what gets run against the model. The tags are 12 for AdvancedAiViewModel, 21 for BatteryViewModel, 26 for DisplayViewModel and 28 for ScreenScaleViewModel. The AI branch also passes aiViewModel.dispatchAction() and draws a button with ComposeHelpers.renderButton, built from tag 13. The battery, display and scale branches pass the inverse of dialogState, startedState and sizeEnabledState as the third argument.

The problem is naming, not logic. ViewModelHolder reads like a plain container. The integer tag shows it is really one class carrying many small actions, with the tag choosing which one runs. Other files are already being moved from unclear names to descriptive ones, such as BoxKt.Box, ColumnPolicies.columnMeasurePolicy and Screens.SheetScreen. This file should follow the same direction. I plan to construct ActionSuspendLambda at these sites instead. Going by its name and by the tags passed to it, that type probably models a suspend action keyed by an integer. I still need to confirm that it takes the same (int, Object) constructor and that its tag-to-body mapping matches the old class. Adding comments next to ViewModelHolder would be the lighter option, but it would leave the misleading type name at every call site.

The tags are the main edge case. Values 12, 13, 21, 26 and 28 must stay exactly as they are, because each one selects a body inside the action class. If the new type numbers its branches differently, the screens would compile and then run the wrong action. I keep every other argument untouched: the inverted state flags, the AI branch's dispatchAction() argument, the i & 14 mask and the trailing 3 and 5. The button still renders after the bound content. The default branch and any other ViewModelHolder uses in this file or elsewhere still need a look, so the project does not end up using both names for the same job.

A test should render each of the four screens and trigger the bound content and the AI button. It should check that the same view-model method runs as before for each tag. It should also confirm that the battery, display and scale content is enabled exactly when dialogState, startedState or sizeEnabledState is false.